The shutdown test in AudioCacheServiceTest uses its own hand-written polling loop to wait for the service to leave the foreground. That duplicates waiting logic the tests already share elsewhere. The test should wait for the stopped-foreground state the same way other tests do, so the waiting behaviour is consistent and maintained in one place.

Right now the test sends cancel, request and failing intents through onStartCommand. It then spins up to 500 times. Each pass idles the main looper and sleeps 10 ms, and it stops early once shadowOf(service).isForegroundStopped() is true. After the loop it asserts that the flag is set. This is a private copy of a wait-until-true helper. ScreenHarness.waitFor already offers one that takes a condition, so I want to use that and drop the local copy. That way the timeout, the looper idling and the failure reporting are defined in one spot, not tuned separately in each test.

I still need to check that ScreenHarness.waitFor idles the main looper while it polls. The service probably posts its stopForeground call through the looper, so without idling the condition would never turn true. I also need to check that it fails when it times out, because the separate assertTrue goes away. The test should still pin down that the service leaves the foreground after these mixed requests.